The dashboard tests and the dashboard activity look up view ids through separate helper holders: IdRes for ids, and LayoutRes, DrawableRes and ColorRes in the activity. They do not use the library's generated R class. That is a second set of constants that can drift from the real layouts and that every reader has to learn. The code and its tests should use the standard resource references, so that ids come straight from the resources and stay in step with them.

Right now ActivityDashboardTest gets its views through IdRes. The ListView comes from IdRes.ListViewRaceLevels, and the HUD text views from IdRes.tv_top_bar_user_name, tv_hud_level, tv_hud_spins and tv_hud_time_next_spin. The activity itself calls setContentView(LayoutRes.activity_dashboard) and uses findViewById with IdRes constants. Because the test's findViewById runs against the activity's inflated layout, the two must agree on where ids come from. The generated R class in com.garvelor.moneyrace2.library is the one that matches the layout XML. So I am moving both sides to R.id and R.layout together, along with the store, messaging and multiplayer tests that look up the same views. I could keep IdRes and change only a few sites, but that keeps the duplicate constants alive and leaves a mix of conventions. StringIds is a different matter: it is outside this sweep, so the string lookups stay as they are.

In this test the import becomes R, and each IdRes.x becomes R.id.x with the same names. That assumes every id exists in R under that exact name, which the compiler will check. The assertions stay unchanged. The guest name, "Level 1", "10 / 10", the no-time timer text, one race level and its name still need to pass, which shows that the lookups resolve to the same views. Other users of IdRes, LayoutRes, DrawableRes and ColorRes in the project still need a look before those holders can be dropped.